The shared recycler list fragment base class, currently named RecyclerFragment, is being renamed project-wide. The generated injector for the search photo layout presenter still imports and casts to the old name. It must follow the rename so the search plugin keeps compiling and keeps receiving the FRAGMENT injection.

Right now PhotoLayoutPresenterInjector imports com.velbeno.gifshow.recycler.RecyclerFragment. It looks up the "FRAGMENT" entry through Annotations.getByName and casts the result to RecyclerFragment before assigning it to t.mFragment. Once the base class goes by its new name in the same package, that import no longer resolves and this file stops compiling. I also have to check the presenter's mFragment field. If it is declared with the new type, the cast has to match it too.

The fix is the same mechanical rename being applied everywhere else: the import and the cast both change to the new class name. The null check and the SearchPage lookup stay as they are. Other references already have the same update. SearchHistoryClearPresenterInjector, the list fragments that subclass the base, and the instanceof check in PresenterViewHolder all already use the new name. I'd also grep for any remaining RecyclerFragment mentions in code that isn't shown here. A compile of the search plugin, plus a test that the injected fragment still lands in mFragment, covers it.